Several animation and enemy-state bugs show up in the game screen. During the player's fire animation, the follow-through frame never appears. The player snaps back to the idle frame right after shooting.

At the end of another player move, the last frame is skipped, so the sprite seems to jump when the move finishes and the player shifts position.

Some enemy types can get stuck in their hurt animation. On later hits they replay it from a stale point, because their hurt counter is not cleared when the animation ends.

A leftover bonus value from an enemy slot's previous use can also carry into a new enemy.

All of these should behave consistently.

In the fire branch keyed on playerFrameCount[2], there are two branches that both test "< 3". The second one, which draws playerFrames[6], can never run. The count goes from the frames[5]/spawnBullet step straight to playerFrames[0]. The intended threshold for that middle step is clearly "< 4", which makes it match the staged pattern used elsewhere.

Similarly, in the playerFrameCount[8] sequence, the "< 4" branch resets the counter, nudges playerX by 4 and sets playerState to 0, but draws nothing on that tick. As a result, the sprite vanishes for a frame. I'll draw playerFrames[7] there, mirrored like its neighbours, before the reset.

For enemies, each type's hurt sequence ends by drawing a resting image and setting enemyAnim[i] to 0. The hurt-frame counter is never zeroed at that point, so the next hit probably resumes mid-sequence or immediately breaks out. For the monsterImagesA paths, both the mirrored and non-mirrored ones, I reset enemyHurtFrame[i]. For the monsterImagesC mirrored path I reset enemyHurtFrameC[i], and for the non-mirrored path enemyHurtFrameD[i]. The counters differ because those branches appear to track hurt state in separate arrays. I should confirm that pairing against the increments in each branch before finalizing, since picking the wrong array would leave the bug in place.

Resetting at the end of the animation keeps the fix local. The alternative of resetting at hit time would need touching every collision site.

Finally, the slot-clearing loop zeroes enemyType, enemyAlive and enemyAge but not enemyBonusKind. I'm adding that so a reused slot starts clean.

Tests should check the following:
- a shot shows frames 5, 6, then 0 in order;
- the frame-8 move draws frame 7 on its final tick;
- an enemy hit twice in succession plays its full hurt animation both times;
- after clearing, every slot reports bonus kind 0.